The constructor of AspectRatioImageView reads its styled attributes by raw index (0 to 3), and onMeasure is cluttered with magic numbers such as 1073741824, redundant double casts, (double) 0.5f, and two size variables that are computed but never used. This makes the class hard to read and fragile: adding or renaming an attribute in the styleable silently shifts the indices and feeds the wrong values in. I want the class tidied so every value is clearly tied to its attribute or constant. Measuring behaviour must stay exactly the same.

Right now the constructor pulls fitAxes, heightRatio, targetView and widthRatio out of the TypedArray with the literal indices 0, 1, 2 and 3. Those indices only line up because the styleable's attributes probably sort alphabetically in that order: fitAxes, heightRatio, targetView, widthRatio. Nothing in the code states that link. If anyone adds an attribute whose name sorts in between, each read quietly picks up a neighbour's value. For example, a float ratio could land in the resource-id slot. That is the real hazard, and the fix is to use the generated R.styleable.AspectRatioImageView_* constants, so the index comes from the attribute's name. I still need to check the declare-styleable and confirm it declares exactly fitAxes, targetView, widthRatio and heightRatio under those names. If it does not, the constants will not exist and the build will tell me.

The rest is readability inside onMeasure. specWidth and heightSpecWidth are assigned and never read, so they go. The number 1073741824 is MeasureSpec.EXACTLY. Its comment has to explain that, which is a sign the named constant belongs there instead. Once the constant is used, the comment can shrink to just the rounding note. h2 in the fitHeight branch becomes h, since it does not share a scope with the h of the fit-both branch.

The casts are the part I need to be careful with, because the promise is identical measuring. Each explicit (double) I drop is on an int or float that gets widened anyway. This happens in assignment to a double or in arithmetic with a double operand, so Java widens it the same way implicitly. ta.getFloat returns a float, and assigning it to widthRatio or heightRatio widens exactly as before. MeasureSpec.getSize(...) - paddingWidth is still computed in int arithmetic and then widened, which matches the old cast that wrapped the whole subtraction. In drawable.getIntrinsicHeight() * maxWidth and targetLayoutParams.height * this.heightRatio, the int operand is promoted because the other side is double. In maxHeight * drawable.getIntrinsicWidth() / h, evaluation runs left to right starting from a double, so there is no integer division anywhere. (double) 0.5f is exactly 0.5, because 0.5 is representable in binary, so replacing it with the literal 0.5 leaves the round-to-nearest unchanged.

I considered going further, for example pulling the repeated "add 0.5, cast to int, add padding" into a helper. I also thought about replacing the -1 sentinel with View.NO_ID. Either would widen the scope and raise questions about equivalence. The sentinel is compared against targetViewId elsewhere in onMeasure, and I am not touching that comparison. This pass stays strictly mechanical.

Edge cases worth thinking about stay where they were. These include a drawable with zero or negative intrinsic size, a cap of zero or less from the target ancestor, and a 1:1 ratio that turns the ancestor cap off. None of the conditions or comparisons change. Only operand spelling does, so those paths keep their current results.

A test should pin down that measured sizes are the same as today. I would inflate the view from XML with each attribute set to a distinctive value, for instance fitAxes 3, widthRatio 0.5, heightRatio 0.25 and a real targetView id. Then I would check that the sizes come out as expected, such as a 200x100 drawable in a 300 px width giving a 150 px height in fit-width mode. The worked example in the comments is also worth a case: a 400 px target, ratio 0.5 and padding 20 giving a 180 px content cap. That cap is only observable when it is tighter than the width bound from the spec. A case that sets only heightRatio would catch any index mix-up between the two ratios, which is exactly the failure the named constants guard against.